The alarm screen's click handler refers to the host activity through an unclear type and an unclear accessor on the fragment. This makes the code hard to follow next to the other fragments. It should use the standard AndroidX activity type and accessor, with unchanged click behaviour.

Right now `AlarmViewHandler` stores `alarmFragment.context` in a variable of type `f_2` and gets the activity through `alarmFragment.h()`. Neither name says what it is. The other handlers and fragments are moving to the real names: `ViewClickListener`, `PermissionResultHandler` and `BatteryInfoViewHandler` use `AppCompatActivity` and `getActivity()`, and `SettingsFragment` now extends `Fragment`. This handler should match them. I am only renaming types and calls. I am not adding an adapter or a local alias, because the point is that the names read correctly wherever they appear. The comment that mentions `h()` also has to be updated.

Behaviour must not change. A null `context` still reaches the existing null branch, which per its comment throws instead of animating. Navigation to 2131230772 with the bundle stays the same. When `getActivity()` returns null, the "Enable Alarm First!" message is still skipped silently. A few things still need a look:
- `AlarmFragment.context` needs to be declared as `AppCompatActivity`.
- `getActivity()` on its base class needs to return something assignable to `AppCompatActivity`.
- `o2.a_2.Q` needs to accept that type.

A test should confirm the build compiles, and that both the null-activity path and the message path behave as before.